The parking receipts screen (ExtratoEstacionamentoActivity) no longer builds against the rest of the app. Its siblings already use the current network listener interface, analytics package, component resolver and session helpers. This screen still points at names that no longer exist and calls dialog, snackbar and fragment methods through unclear one-letter names and an internal fragment class. The screen should compile and keep its behaviour: load the receipt list and open a receipt, and handle expired sessions and revoked sharing correctly. After the expired-session alert, the screen should also return to the normal login flow.

The activity implements RequestListener and pulls AnalyticsTracker from app.analytics. It resolves its receipt screen and list fragment through RalratroApp.classResolver, using resolveActivity and resolveFragment. On -401 it clears the session with AccountStorage.clearAccount, and it saves a refreshed profile with Cliente.salvar. The other screens being moved at the same time already use ConnectionListener, analytics.AnalyticsTracker, RalratroApp.sdkManager.resolve and AccountStorage.logout. So this file is the odd one out, and the old names probably stop resolving once the shared code settles. I move the imports, the implements clause and those calls over to the shared names. The callback bodies keep telling ProfileRequest and TransactionsRequest apart by task type, as the class comment describes.

The second problem is how the UI is driven. Snackbars end in .k(). The AlertDialog.Builder is configured with j, c and h, followed by b() and l(). The fragment swap builds a BackStackRecord directly and calls f and h on it. These names are unclear, and BackStackRecord is not something app code should construct. ListarNotasActivity is being moved to the public methods, and I follow the same pattern here. I use setTitle, setMessage, setPositiveButton and one show() call on the builder, and show() on the Snackbar. For fragments I take a FragmentTransaction from getSupportFragmentManager().beginTransaction() and call replace with the container id first and the fragment second. Then I call commitAllowingStateLoss. The b()/l() pair appears to build and then show, and a single show() covers both. Keeping two calls would risk building the dialog twice.

I use commitAllowingStateLoss on purpose, not a plain commit. The list arrives from a network callback that can land after the activity has saved its state. A strict commit would throw at that point, while losing a fragment that is rebuilt on the next load costs nothing. The sibling screen makes the same choice, which keeps the two consistent.

One behavioural fix goes along with the move. The OK handler of the expired-session alert calls setupHelper(null), while ListarNotasActivity passes its own activity (self). Passing null probably leaves the helper with no context to restart login from. I pass ExtratoEstacionamentoActivity.this. Everything else in that branch keeps its order: cancel listaTask, show the alert, log the recarregar_lista event with the session-expired labels, log out, and set a result intent with sessaoExpirada set to true.

Some edge cases need to hold. The -422 branch has to keep falling back to erro_conexao_generico when the server message is empty, and show the server text otherwise, both with duration -1. When sharing has been revoked, the profile is still saved before the alert. Both compartilhamentoTask and listaTask are still cancelled, and ActivityDialogClickListener(3, this) stays the positive action. An empty receipt list still shows the empty view and never touches the fragment manager. The fragment still gets its data under the "extrato" key. I also still need to check that Cliente.save, AccountStorage.logout and sdkManager.resolve have the signatures I'm assuming. I also need to check that ConnectionListener has the same callback names this class overrides. ReceiptActivity2 resolution depends on that too.

For tests, I want three things pinned down. A -401 result should call logout, finish with a cancelled result carrying sessaoExpirada, and have the alert's OK hand a non-null activity to setupHelper. A -422 with an empty message and one with text should each show the matching snackbar. A non-empty TransactionsRequest result should put the fragment in R.id.extrato_lista_frag with the list under "extrato", even when the result arrives after state is saved. An empty result should show the empty view instead.